In BindHelper, the comment saying every exception is logged and reported as CONFIG_FAILED is not attached to any method. It sits directly above the comment for the generator-options overload of configure. The project-options configure taking a ConnectionInfo has no documentation at all. Readers and generated docs should show that contract on the method it describes, with behaviour unchanged.

Right now two doc comments are stacked back to back. First comes "Every exception is logged here and reported as CONFIG_FAILED, so callers never see it." Then comes the comment for the overload that takes explicit generator options. Javadoc only attaches the second one, so the first describes nothing. The overload it is meant for, configure(IProject, String, ConnectionInfo), sits further down with no comment. That overload builds the project class loader through ProjectHelper.getProjectClassLoader and delegates to configure(project, pdqxml, cl). It catches any Exception, logs it through PlusUIPlugin.writeLog, and returns CONFIG_OK or CONFIG_FAILED. The generator-options comment also says it reports "as configure of the project's options reports it", which reads better when that method comes first.

I could write a fresh comment in place and leave the code where it is. But the existing text is already correct and sits where the method belongs, so I'll move the method up under it instead. This is purely a reordering: the method body stays exactly as it is, including the log message and the return mapping. The genProps overload keeps its own try/catch and its own return. No caller changes, because signatures and overload resolution are unaffected. No new test is needed beyond confirming the class still compiles and that both overloads still return CONFIG_FAILED when class-loader creation throws.